The pass code binding base describes the wrong layout. It declares the transfer code screen's views: two titles, the fixed-words text, a transfer code input and an apply button. The pass code screen actually has a change button, an invite code title, a fixed description and fixed words. Code using the pass code binding therefore cannot reach its change button. The pass code binding should expose that screen's real views, and the transfer code views should stay available through a binding of their own.

Today PassCodeLayoutBase takes six views in this order: the pass code and transfer code titles, passCodeEdit, the fixed-words text, a CustomEditTextView transfer input and an AppCompatButton. It keeps passCodeEdit, transferCodeInput and transferApplyButton as fields. That matches the transfer code layout, not the pass code one. I could add a changeButton field next to the existing ones, but then one base would mix two layouts, and no subclass could fill every field. So I am moving the current shape unchanged, with the same parameter order and fields, into its own transfer code base. PassCodeLayoutBase then takes changeButton, passCodeEdit, inputInviteCodeEditTitle, transferTextFixedDescription and transferTextFixedWords, in that order. It keeps changeButton and passCodeEdit as fields, and the CustomEditTextView import goes away.

The parameter order has to match the casts in PassCodeBinding: bindings[5] is the button, [3] the edit field, then [2], [4] and [1]. The mapBindings count of 6 must stay one above the highest slot. A mismatch there causes a ClassCastException or an out-of-range read. Callers that read transferCodeInput or transferApplyButton through the pass code binding still need a look, and probably need to switch to the transfer code binding. A test should inflate each layout and check that changeButton and passCodeEdit are non-null with the right types. For the transfer layout, it should check that transferCodeInput resolves to a CustomEditTextView.